The 求职意向 (job intention) screen repeats the same form plumbing as the 个人信息 and 名师认证 screens. Each one builds its own jobIntention-style request with token and device, lists every field once for the save and again for the load, and repeats its own empty-field toasts. Adding or renaming a field means editing the same thing in several places, and the screens can drift apart. I want this screen on a shared form path, with each field named once next to its view. Loading, saving and the required-field messages should behave exactly as they do now.

Today jobIntention(type) builds an OkHttpUtils post to Cofig.url("jobIntention"). It adds token and device from MovieUtils, the type, and the four fields job_name, industry, salary and city, read from etName, tvHylx, tvXz and tvDd. It runs through MyCallBack3(mContext, false, true). For type "0" the callback parses bean.getData() with fastjson and writes the same four keys back into the same four views. Otherwise it shows RxToast.success(bean.getMsg()) and finishes. myError is empty. The save button first checks etName and then tvDd with RxDataTool.isEmpty, and toasts only the first missing one. Each key is written twice, once as a param and once as a setText. That is the same shape that ActivityGRXX and ActivityMSRZ repeat with more fields.

Because this is shared across screens, I'm putting it in one helper in tools rather than adding a base-class method to ActivityBase. FormUtils.post takes the activity, the endpoint name, the type, an OnLoaded callback and then pairs of key and view. The load fills the same views the save reads from, so each field is named only once. This screen has nothing beyond text fields, so it passes null for the callback. The profile and teacher screens use that callback for the photo, the images and the sex. FormUtils.filled takes pairs of value and toast and keeps the old order-sensitive, first-miss-only behaviour. That lets the save check become a single condition with the same two messages.

I still need to confirm that post keeps the token and device params and still uses MyCallBack3 with the same flags. It should still show the success toast and finish on type "1" and only fill the views on "0". It must also tolerate a null OnLoaded. A view given to filled is read through getText(). An empty CharSequence has to count as empty there, just as the old toString() check did. Afterwards the imports for JSON, JSONObject, BaseBean, MovieUtils, MyCallBack3, RxToast, RxDataTool, OkHttpUtils and Call are unused in this file and can be dropped.

A test should cover the two validation paths. Saving with an empty name toasts 请输入期望职位 and sends nothing. Saving with a name but no city toasts 请选择工作地点. When both are filled, the save posts type "1" with the four keys holding the views' text. A type "0" response should put job_name, industry, salary and city into etName, tvHylx, tvXz and tvDd respectively.